The incoming-call card can only be built by hand in code. It cannot be placed over whichever screen the user is currently on. We want an incoming call to pop the card over the top screen, reusing the same card on later calls. Busy screens such as sign-in, settings, an active call, a match or the wallet must be able to block it. The country flag on the card should also load as a plain image.

IncomingCallPanel is a RelativeLayout that starts hidden, and show(CallInfo) reveals it. Today it is only ever constructed from an Activity, so the layout inflater cannot create it from XML. The new popup helper inflates the incoming_call_panel layout into the activity's content view and calls show on the result. For that, the panel needs a (Context, AttributeSet) constructor. I make that constructor delegate to the Activity one by casting the context. This works because the helper inflates with the activity's own inflater. A themed wrapper context would fail that cast, so any other place that inflates this layout still needs a look. The attrs are ignored, since the panel builds its own children. The helper casts the view to a small interface that only declares show(CallInfo), rather than to IncomingCallPanel itself. That way the popup package does not depend on the ui.view package. The panel's existing show(CallInfo) must match that signature.

While here, I replace the unclear j() in the flag's Glide chain with asBitmap(), because the flag is a static image. The layout's root has to be this panel with the id incoming_call_panel, or the reuse lookup never finds it; that still needs checking. A test should inflate the layout in an activity and confirm the result is the card type. It should also check that show makes the card visible, and that a second call reuses the view instead of adding another.